ParamTask subclasses are hard to write and drive. The generic signature makes doInBackground take a TaskParams varargs, even though the parameters are fixed when the task is built. Callers must pass them twice, and no progress type exists. Subclasses like CookiePostTask should extend ParamTask cleanly instead.

Today ParamTask extends AsyncTask<ParamTask.TaskParams, Void, ToggleState>, and its doInBackground(TaskParams...) throws AbstractMethodError. The class doc says the parameters are fixed at construction and the context is held weakly. Taking TaskParams again as execute arguments duplicates state the task already holds, and the two copies can disagree. CookiePostTask is moving from PostTask onto ParamTask with a TaskParams constructor argument. Its override is doInBackground(Void... opts) returning ToggleState, so the base generics have to match that.

I'll make the input type Void and the progress type Integer, keeping ToggleState as the result, so subclasses can publish numeric progress. doInBackground(Void...) still throws AbstractMethodError, because subclasses must override it. Any other callers that pass TaskParams to execute probably need a look. A test should confirm that a subclass runs with no execute arguments and reads the parameters it was built with.